The shop order-confirmation screen no longer builds against the current shared helpers. It still reads the cached area data through an accessor call that AreaHelper probably no longer provides in that form. It wraps its LiveDataBus subscriptions in a single-argument `with(...)` that is unclear and probably no longer resolves. It also passes `null` where HealthBaseDialog probably now expects a non-null text. Please bring the screen back in line with these APIs so the app compiles. The confirmation flow must behave exactly as before: address names, pay-success handling, address switching and the "back to cart" dialogs.

ShopComfimActivity uses AreaHelper in three places: the submit click handler, the location-based prefill, and the code that shows the selected address. Each time it calls `AreaHelper.getCityBean()` and walks `cityBean.data` to turn ids into names, or names into ids. It also subscribes twice to LiveDataBus: once for `KEY_PAY_SUCCESS_UPDATE`, which finishes the screen, and once for "delivery_address_selected", which reads the saved address back from SPUtils. Both subscriptions are wrapped in a `with(...)` call that takes only a receiver. Three HealthBaseDialog.newInstance calls, for the "all unavailable", "all invalid" and "all out of stock" cases, pass `null` as the fifth argument, right after "返回购物车".

The screen breaks because the helpers it depends on have changed shape. The same switch from `getCityBean()` to a `cityBean` property is happening across the related screens, including the address list and adapter, the shop cart, lottery record, DingDang and GetLove screens. That suggests AreaHelper now exposes the cached bean as a property. The dialog's fifth parameter probably became a non-null String. What the one-argument `with` resolves to is unclear, and it adds nothing over calling `observe` on the LiveData directly.

So I keep the fix mechanical. I read `AreaHelper.cityBean` wherever the accessor was called, and leave every null check and name-matching loop alone. I drop the `with(...)` wrapper so `observe` is called straight on the result of `LiveDataBus.get().with(...)`, keeping the same owner and callbacks. In the dialogs I pass an empty string for the fifth argument. I could add a nullable overload to the dialog instead, but that would fight the direction the shared code is taking, and this screen only needs "no second label".

The main edge case is the dialog. Before I rely on it, I still need to check that HealthBaseDialog treats an empty string the way it treated `null`, for example by hiding the second button instead of showing a blank one. The callbacks stay the same: one just finishes, one posts `KEY_SHOP_CAR_LIST_NOTIFI` and finishes, and one posts `KEY_SHOP_CAR_NUM_NOTIFI` and finishes. A null `cityBean` still skips the mapping blocks, so the current behaviour when no area data is cached carries over. That includes the prefill leaving ids unset and the loop not stopping at the first match.

To verify, the module should compile alongside the other callers that move to `cityBean`. Then I want checks on four things. A pay-success event closes the screen. Picking an address elsewhere updates the name, phone and province/city/area text here. With area data cached, ids map to the same names as before. Each of the three failure dialogs shows only the "返回购物车" action, and pressing it finishes, after posting the expected notification in the two cases that post one.